The fall-of-wickets grid on the scorecard shows each wicket's score, batter and over, but tapping a cell does nothing. Users expect a tap there to play the innings' wicket videos, as other parts of the scorecard already offer playback.

Today `CustomFallOfWickets.getView` fills three text views: score-wicket, the capitalised batter name and the over. It attaches no click handling, so the grid is display-only. `IntentVideoPlayer.TeamVideoPlayList` already builds a team playlist from over history plus the batting and bowling cards under a category label. I want a tap on a cell to call it with "WICKETS", passing the adapter's `activity`, `overHistoryBall`, `battingCard` and `bowlingCard`. That reuses the existing entry point rather than building a separate per-wicket player path.

I need to confirm that this adapter holds those four fields and that its `activity` type matches what `TeamVideoPlayList` accepts. `CommentaryAdapter` is moving from `Activity` to `FragmentActivity`, which probably means the player needs a `FragmentActivity`. The class comment should say that a tap plays the innings' wickets. Every cell plays the same innings playlist, not only the tapped wicket, so I will describe it that way. Because views are recycled, I set the listener on every bind. A test should check that tapping any cell launches the player with "WICKETS" and this innings' data. It should also cover what happens when the over history is empty.